This class does not build. It imports UrlConfig, Logger and ScreenUtils from lib.app.base… and lib.support… packages that the project does not provide, and it uses resources without importing R. It should compile against the project's own equivalents, so the screen it backs can ship.

Today the file pulls UrlConfig from lib.app.base.env.config, and Logger and ScreenUtils from lib.support.android.common.util. Those packages probably do not exist in this project, so the file fails to compile. The project already has equivalents: lib.core.base.net.url.UrlConfig, com.nd.android.pandareaderlib.util.Logger, and com.baidu.pandareader.engine.util.ScreenUtils, which extends Utils. I could recreate the missing packages, but that would duplicate helpers that already exist. Pointing the imports at the existing classes is smaller and keeps one source of truth. The class also refers to resources, so it needs com.baidu.shucheng91.R, which is probably outside its own package.

Re-pointing the imports is only half of it. The calls must also exist on the new classes. UrlConfig needs a transfer-help URL, getFileTransferHelpUrl built from "/web/transfer". ScreenUtils needs loadLibrary, which only logs when no native library is found. Worker needs start(). MiniServer.start is needed to open the transfer screen, and ReadTheme needs its accent colours and icons. Any remaining call on ScreenUtils or Logger still needs checking against their real signatures. A test should pin three things: the class compiles, the help URL comes from "/web/transfer", and loadLibrary with an absent library does not throw.